When a shop push arrives, the app posts its receipt to the general push-check endpoint. The server expects shop receipts on a separate shop-specific receive endpoint, matching the shop click endpoint, so shop deliveries go miscounted or unrecorded. Shop push receipts should reach the shop endpoint.

In MyFcmListenerService, the receipt for this push builds a param map with personalSeq and reqSeq and posts it through ApiClient.postMethod to ApiUrls.PUSH_CHECK. The test for the shop flow already expects the click to hit the clickPush/requestShop path, and it now expects the receipt to hit receivePush/requestShop for the same reqSeq. So the receipt for a shop push goes to the generic receive path when it should go to the shop one. The fix is to point this call at a shop-specific receive URL constant, PUSH_CHECK_SHOP, next to PUSH_CHECK in ApiUrls. I keep the params and the BidCookieCallback unchanged, so only the destination moves.

Before editing, I need to confirm that this call site handles only shop pushes. Other kinds must keep posting to PUSH_CHECK. I also update the class comment to note the shop endpoint. The test should pin down that a shop push with reqSeq=501 reaches the shop receive path once and the shop click path once.